In GoldBloomView, the progress callback and the bottom coin bursts read the shared `tick` counter when the handler processes a message, not at the moment the timer sent it. If messages queue up, the reported progress can skip or repeat values, and bottom bursts can be missed. Each timer step should use its own tick.

At present the timer task, which fires every 500 ms, advances `tick`, cancels itself once it is finished, and otherwise posts an empty message 100. The handler then reads `tick` directly. It uses it to compute the progress value sent to `callback?.onProgress` and to decide whether to call `spawnBottomBurst()` (when it is below 8). Because the timer thread keeps changing `tick` while messages wait on the main looper, a delayed message sees a later value. Two queued messages can then report the same progress, and the bottom-burst cutoff can be reached early.

The fix is to snapshot the value in the message itself. I will send `handler.obtainMessage(100, tick, 0)` and read `msg.arg1` in the handler. Using `arg1` avoids allocating a separate object to carry the value and needs nothing like a synchronised field. The comments about ticks need to say that the value comes from the message. A test should check that progress values are monotonic and that the bottom-burst decisions match the tick sent with each message, even when handling is delayed.